The provider wiring in RendererRegistry's initialization is hard to follow. Several local variables (signalContext, pingContext, loadContext, webViewContext, handlerAdManager) are only aliases for parent.contextProvider or parent.adManager. Readers keep having to check whether each one is a distinct provider. One comment even exists just to explain that the aliases point to the same object. I want every factory that takes these shared parent providers to name them directly, so it is obvious which dependency it gets. Which provider objects each factory receives, and the order they are built in, must not change.

Today the wiring method sets up a few locals that only copy a parent field. signalContext is assigned parent.contextProvider and then passed to ContextSignalFactory, PackageSignalFactory and InstallerStateFactory. pingContext is this.parent.contextProvider and feeds ListenerBindingFactory and MeasurementSignalFactory. loadContext goes into LoadStateFactory, ConsentSignalFactory and ContextSetFactory. webViewContext goes into WebViewClientFactory and WebViewRendererFactory. handlerAdManager copies this.parent.adManager for the gesture, test-mode and policy-violation handler factories. Nearby lines such as ExecutorSignalFactory and MeasurementConsentHandlerFactory already pass this.parent.contextProvider inline. So the same dependency is written two ways in one method.

The trouble is readability, not behavior. Each alias looks like it could be a separate provider, so a reader has to scroll back to its assignment. A comment above signalContext says they are "only local names." That comment is a sign the aliases cost more than they save. There is one more trap. The alias names suggest a scope: "loadContext" is also used by ConsentSignalFactory and ContextSetFactory, which have nothing to do with loading. That invites a wrong guess about where each context comes from.

My plan is to inline each alias at every use, drop the local declarations, and delete the "same object as" comment along with them. I considered the other route the code hints at: keep one clearly named local, for example a single context variable near the top, and use it everywhere. But the surrounding code already reads this.parent.X inline for most shared providers, including contextProvider itself in several places. A single local would just add one more way to spell the same field. Inlining makes the method consistent with its own dominant style.

Is this actually equivalent? The parent fields have to be the same object every time they are read within this method. Nothing between the alias assignments and their uses reassigns parent.contextProvider or parent.adManager. The assignments in this stretch touch only installerState and appStateObserver, which are fields of this component. Still, I need to check that parent's fields are final, or at least never written after the parent is built. If they are, the inlined reads return exactly the objects the aliases held. The mix of parent.contextProvider and this.parent.contextProvider resolves to the same field, since parent here is the component's own field. I'll keep whichever prefix the nearby lines use rather than normalize them, so the change stays minimal.

Edge cases are few. The order in which factories are constructed must not change, because some comments depend on it. One says appStateObserver is assigned before scheduledSignal reads it. The set builder's capacity comment counts 34 adds, and other comments cite positions of RendererListFactory and handler entries. I'm not adding or removing any factory or builder entry. Only the locals go away, so these counts and positions stay as they are. I'll keep the comment about one adManager provider being shared by the three handlers. It is still true once each handler names this.parent.adManager directly.

No other code needs to change, because the aliases were local. For tests, the useful check is a wiring test on the built graph. It should confirm that the context-dependent factories (ContextSignalFactory, PackageSignalFactory, InstallerStateFactory, the consent and context-set factories, and the web view client and renderer factories) receive the same provider instance as the parent's contextProvider. It should also confirm that the three ad-manager handlers share the parent's adManager provider. If such a test already exists, it should pass unchanged.